The day and 30-second-unit index calculations in the chart data processing helper carry explicit narrowing casts that no longer serve a purpose and draw redundant-cast warnings. Clean them up so the arithmetic reads plainly, without changing any computed index values.

Both range-splitting routines turn begin and end seconds into 30-second units. They add a time-zone offset in milliseconds, divided by 1000, then divide the sum by 30. One routine takes that offset from t.getOffset at each instant. The other takes it from the caller's offset parameter. Each result is wrapped in an (int) cast before being stored in beg and en, and dayIndex and endIndex then follow from dividing by 2880. The cast only narrows something when an operand is a long. The getOffset argument is widened with 1000L, but getOffset itself probably returns an int. So if begin, end and offset are int, or are being made int in the related signatures and callers, the whole expression is already int and the cast does nothing.

Dropping the casts keeps the integer division order and results the same. I need to confirm the declared types of begin, end and offset. If any of them stays long, the code won't compile without the cast, and that would force a matching signature change. A test should pin beg, en, dayIndex and endIndex for a UTC+8 example (28800 seconds) and for a range that crosses midnight.